The codebase is littered with `!!` after `findViewById` calls in fragments, activities and receivers, for example the printer configuration popup, its loading dialog, the notification dialog, the QR scanner and the main activity's export button. In Kotlin these assertions are redundant. The platform call already returns a non-null type when a type argument is given or the target is typed, so the compiler flags them as unnecessary. They add noise and compiler warnings. I want these redundant assertions gone across the project with no change in behaviour, so that the code reads cleanly and the warning list stays useful.

Right now `PopupFragment` looks up its printer-configuration views with calls like `view.findViewById<TextView>(R.id.printConfiLable)!!`, `view.findViewById<RadioButton>(R.id.MM58_ticket)!!`, and so on for the print buttons, the connect button (looked up three times, as `connect`, `connectButton` and `btnConnect`), `spPort`, `etAddress`, `ticketGroup` and `btnClose`. The loading dialog built further down does the same for `tvLoading` and `listView`. Some neighbouring lookups, such as `tvAddress`, `btPos58`, `btPos80`, `MM80Ticket` and `MM58Ticket`, already go without the assertion. So the file is inconsistent as well as noisy.

The cause is that `findViewById` in current AndroidX/platform APIs is declared generic and its return is seen from Kotlin as a platform or non-null type. That makes `!!` a no-op that the compiler reports as an unnecessary non-null assertion. Removing it changes nothing at runtime in the normal case. If an id were ever missing from the inflated layout, the failure would still surface as a null-related exception when the view is used, just at the dereference instead of at the `!!`. Many of these values are dereferenced straight away, for instance setting `.text`, but others such as `spPort`, `btnClose` and `imageView` are not dereferenced on the next line. So for some lookups the crash site can move further than a line, and I'm fine with that.

I could instead switch these screens to view binding or `requireViewById`, which would give a clear error message on a missing id. That is a bigger refactor touching layouts and build configuration, though, and the goal here is only to clear the redundant assertions. So I'll leave the lookups otherwise untouched. The doubled lookup of `R.id.connect` into `connect` and `connectButton` is also odd, and it probably deserves its own cleanup. I'm keeping it as is so the change stays purely mechanical.

The same pattern exists elsewhere. `NotificationReceiver` asserts on the image, title and message views of its inflated dialog. `QRScannerActivity` asserts on `btnBack`. `MainActivity` chains `!!.setOnClickListener` on `btnExportErrors`. All of those get the same treatment, and I should sweep the remaining files for any other `findViewById(...)!!` occurrences so the warning disappears project-wide. For the untyped assignments like `spPort = view.findViewById(R.id.sp_port)`, the type comes from the declared property. I need to check those properties are declared non-null or `lateinit`, otherwise dropping `!!` wouldn't compile or would change the inferred type.

There is no behaviour to test beyond the build itself. The key check is that the project compiles without the unnecessary-assertion warnings and without new type errors. A quick instrumented or smoke test that opens the printer popup, shows the loading dialog, and fires an in-app notification would confirm that all the views still resolve and their texts get populated. That includes the translated fallbacks such as "Printer Configuration" and "Connect".